Retrying a failed create of a white-box ("huge") service does not work reliably. The retry resends the batch, but when nothing of the failed attempt was kept, it is still treated as a retry rather than a fresh attempt. Retrying a failed box creation should finish successfully, leaving the box service and its member services Provisioned, just as retries already behave for ordinary provisioning.

Today WhiteProvisionAction.retryTask hands the parameter straight to doTask. Its comment claims this resends the whole batch "exactly as a first attempt", but that is not quite true. The parameter still carries the retry job type, so the provisioning path probably goes looking for the state of the earlier attempt. After a failed create whose after-action script failed, there may be no fulfillment impl left for that attempt. In that case a retry-flavoured run has nothing to build on and fails or misbehaves. ProvisionAction already deals with the same situation. When the current impl is missing, or has no fulfillment impl, the request is treated as a normal first attempt. I want the white-box path to do the same.

My plan is to read the current impl from the root parameter with ActionParameterOperator.getCurrImpl. If it is null, or its getFulfillmentImpl() is null, I set the job type to JobType.NORMAL before calling doTask. When an impl does exist, the retry semantics stay as they are. I am not rewriting doTask to detect this itself, because that would spread the concern across the normal path.

The test should fail a box create, then retry it through HugeRequestResource.retryFailedRequest. It should wait for the request under the /retry URI to finish. It should then check for HTTP 200 and that both the box and the member port are Provisioned. I would factor the failing-create setup out of the rollback test so both tests can share it.